The DefaultWebViewActivity tests build the screen from a hand-made intent aimed straight at the activity class. That bypasses how the app really opens an "xsj://webview" link, so a broken link-to-screen mapping would go unnoticed. The tests should open pages the way real screens do.

Right now the `start` helper in the test hands Robolectric an explicit Intent for DefaultWebViewActivity with the link set as its data. The activity receives the right URL, but nothing checks that the link itself leads to this activity. The other screens open pages through `UIHelper.startActivity` with the link string. If the intent filter, the scheme or UIHelper's handling of the string were wrong, these tests would still pass.

I'll have the helper call `UIHelper.startActivity(app, ...)` with the same "xsj://webview?url=" string. It then takes the intent that was actually fired from `shadowOf(app).getNextStartedActivity()`. Before building the activity from that intent, it asserts that the package manager resolves the intent to DefaultWebViewActivity's class name. This means the page is loaded from the real outgoing intent, not a copy I rebuilt myself. It needs the UIHelper import. The `extra` suffix and the `Uri.encode` of the page stay the same, so the existing tests keep what they check. They also now pin down that the link resolves to this screen.